When the screen that shows a recommended chat teacher goes away while a request is still running, the broad catch blocks handle the cancellation as a request failure. That logs false errors and runs failure handling. Cancellation should instead stop the coroutine normally, and any shared state should still be cleaned up.

In both launched blocks of RecommendChatTeacherHelper, the work sits in a try with a single catch of Throwable. In the recommend flow, that catch calls AppInfoHolder.reset() and logs "author/chat/recommend request failed". In the voice call flow, it hides the loading indicator on a BaseActivity and logs "recommend teacher voice call request failed". Since CancellationException is a Throwable, a cancelled scope lands in these handlers. So a normal teardown is treated as a failure, whatever else those catch blocks do runs against a dying screen, and the exception never propagates, which goes against structured concurrency.

I'll add a more specific catch for CancellationException ahead of each Throwable catch, and rethrow it. In the recommend flow I still call AppInfoHolder.reset() before rethrowing, so the holder isn't left stale. A finally block would be the wrong fit here, because the success path probably shouldn't reset.

In the voice call flow I only rethrow. I skip hideLoading because the activity is going away. A test should check two things: cancelling the scope neither logs nor shows the failure handling, and it still resets AppInfoHolder in the recommend path.